HelpCheckFragment's background requests stash the response body in a throwaway local variable right before returning it. This is noise that static analysis flags and that makes the code harder to read. Please tidy these spots without changing what either request returns or when it returns it.

In HelpCheckFragment, two background request methods execute an HttpPost and, when the status is HttpStatus.SC_OK, read the entity with EntityUtils.toString into a local `s`. One returns `s` as-is. The other returns `s + params[0]`, with a stray blank line in between. The variable adds nothing, so I'll return the expressions directly. The order of evaluation is unchanged: the entity is read first and params[0] is appended after. The existing catch blocks for UnsupportedEncodingException and IOException, and whatever the non-OK path returns, stay exactly as they are.

This is a pure inline refactor, in the same spirit as the redundant-local and cast cleanups across the adapter and activities. I'm keeping it behavior-neutral rather than also reworking error handling. A test should pin down that an OK response still yields the body, or the body plus params[0], and that the other paths are unaffected.